The transport classification in LayerFactory checks raw integers (3, 1, 8, 0) and needs a comment to say what they mean. The check should read plainly as Ethernet, Wi-Fi, USB and cellular, so readers need not decode magic numbers. The priority order and the results must stay the same.

Right now the code that sorts a network into a TransportType calls caps.hasTransport with bare numbers. A comment explains that 3 is Ethernet, 1 Wi-Fi, 8 USB and 0 cellular, and that the first match wins when a network has several transports. The mapping only lives in that comment, so a typo in a number, or in the comment, would go unnoticed. I'll switch to the platform's named NetworkCapabilities transport constants. Their values match the numbers, so behaviour is unchanged. The comment then only needs to keep the note about ordering.

The order stays Ethernet, Wi-Fi, USB, cellular, with OTHER as the fallback. NetworkCapabilities is probably already imported, since caps is of that type, but I still need to check that. A test should fix the order: a network with both Wi-Fi and cellular gives WIFI, Ethernet plus Wi-Fi gives ETHERNET, and a network with none of these gives OTHER.